Songs with no ReplayGain tags get no volume correction. With ReplayGain turned on, those tracks play at whatever level they were mastered at, so they can sound much louder or quieter than tagged songs next to them. The app should measure any song that has neither a track nor an album gain, work out a track gain against the ReplayGain 2.0 reference of -18 LUFS, and save it to the library. Playback volume should then follow that gain like any other. A song that can't be decoded should be left without a gain rather than break the scan.

The library stores a per-song track gain, and the player uses it when a ReplayGain mode is active. Songs that arrive without gain tags simply have none, so they are never adjusted. There is a fallback path, analyzeReplayGain in PlaybackSeekCoroutine.kt, meant to cover these songs. It needs something on MainViewModel to call, and that is what I'm about to add. MediaHelper already has measureLoudness, which reads from a MediaExtractor through a MediaCodec and returns integrated loudness, so I don't need a new loudness algorithm.

The view model needs a suspend function for the scan. It fetches the songs with neither gain, which is query 18 run through performSuspending on the queue DAO's database (that is why app.library2.db gets imported). It converts each row to a media item, measures it on Dispatchers.IO, and writes back a copy whose track gain is -18 minus the measured LUFS. The long positional Song.copy call with its trailing mask and marker is awkward. It seems to be the only way to set one field on this type from here, and the exact meaning of the mask is unclear. I'll check it against the copy signature so that only the track gain changes. The measured songs then go through libraryRepository.upsertSongs in a single batch, and only if any were measured.

The helper that does the decoding owns the extractor and codec lifecycle. It picks the first track whose MIME starts with "audio/", returns null if there isn't one, configures a decoder for that MIME, and always releases both in finally. CancellationException is rethrown so that cancelling the scan still works. Any other exception yields null, so one broken file doesn't stop the batch. measureLoudness currently takes a TaskCoroutine. I'm widening it to kotlin.coroutines.Continuation<*> so I can pass a plain Continuation built from the current coroutineContext.

The test should register a raw-PCM track with ShadowMediaExtractor and a pass-through "audio/raw" decoder with ShadowMediaCodec. It then runs analyzeReplayGain and checks that the song gets a negative track gain. Finally, with ReplayGainMode.TRACK, it plays the song and expects player.volume below 1. Shorter WAVs keep that test quick, and the sleep-timer test's songs get shortened too. The widget test switches to song ids 7 and 8 and clears LauncherWidgetHost.shown first, probably so state left by other tests in the run can't bleed in.